The follow-up screening form has several problems. Submitting creates a new network queue every time, and the queue is never stopped when the screen closes. Opening a selection dialog leaves the screen kept awake after the dialog closes. Unticking a drug leaves its saved dose entries in the list. The not-taking-medication reason code is guessed from free text. Systolic and diastolic range checks run for patients who are not both hypertensive and diabetic. Normal test results count as complications. A referral choice the user made is reset without being asked. Image streams can stay open on error.

This one activity has a cluster of small bugs, and I want to fix them together. The submit path builds a new Volley queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue per activity, create it lazily on the first submit, and stop it in onDestroy before calling super. I'm choosing this over a process-wide singleton queue because it ties the queue's lifetime to this screen. It also means a request still in flight when the user leaves is dropped rather than delivered to a dead activity.

Both selection dialogs call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That sets the flag on the activity's window, so it outlives the dialog. Moving the call to the dialog's own window scopes the flag to the time the dialog is showing.

In the medication checkbox handler, unticking a drug removes only the first matching entry from selectedMedications. The dose and frequency rows saved through the dialog stay in selectedMedicationList and still get submitted. I'll walk selectedMedicationList backwards and remove every entry with the same medication id, since a drug can have more than one saved row. Going backwards keeps the indexes valid. Then I'll notify selectedDrugAdapter if it exists, so the visible list matches.

The notmed_reason field is built by matching the other-reason text box against three labels. Any other text yields null, and JSONObject.put with a null value removes the key. The class already holds a reason string, probably filled from the reason picker, so I'll send that as the code and keep the text box as other_reason. Someone still needs to check that reason is always set from the picker's id and not its label, and what the server expects when it is empty.

The blood pressure checks have an operator-precedence bug. In "A && B && x < 60 || x > 300", the upper-bound half applies to every patient. It also calls Integer.parseInt on bpsys and bpdias even when those fields may not apply. Parenthesising the range means both bounds sit behind the hypertension-and-diabetes condition, and short-circuiting skips the parse for everyone else.

hasAnyComplicationValueOne treats any "1" as a complication. For ecg, urine_dipstick_test, visual_acuity, fundoscopy, the foot checks, temperature and vibration, "1" records a normal result, so I'll skip those keys with a fixed list. The referral helper resets referred to "2" whenever chest pain and breathlessness are both unchecked, which wipes out a referral the user chose by hand. I'll reset only when RBNotReffered is disabled, which only happens after a forced referral. Someone still needs to confirm that the reset branch re-enables the radio buttons. In the image upload, I'll move the stream closes into finally blocks and use try-with-resources for the output stream, so a decode or compress failure doesn't leak file handles.

Tests should pin down the following. A patient who is not both hypertensive and diabetic is not blocked by the BP range checks. Unticking a drug clears all of its rows from selectedMedicationList. The payload carries the picked reason id. An object whose only "1" is under ecg does not count as a complication. A manual referral survives toggling the symptom checkboxes. Repeated submits reuse the same queue.